The password field on the sign-in screen shows what the user types in plain text instead of masking it. The password should be hidden as it is typed, as users expect, so no one nearby can read it off the screen.

In Ui.input I build every EditText the same way: set the content description, then the input type, then setSingleLine(!multiline). The password field probably passes a password input type, and setInputType installs a PasswordTransformationMethod. But the setSingleLine call that follows applies its own single-line transformation, which replaces the password one, so the masking is lost. The fix is to call setInputType after setSingleLine, so the type has the last word. I prefer that to special-casing password fields or setting a transformation method by hand, because it keeps one construction path for all fields. setInputType also decides single-line or multiline from the type it is given, so multiline fields probably need a type that carries the multiline flag. The callers that pass multiline still need a look.

For the test, the sign-in flow test should assert, right after start, that the field described as "Пароль" has a PasswordTransformationMethod, before it types anything. That pins the masking and catches any later reorder of these calls.